In the category grid, a category that has no image URL sometimes shows another category's picture. This happens when its row reuses a view that was scrolled away. Such a category should show an empty image instead, so that the pictures match their titles.

Right now CateAdapter's getView sets the title and then calls ImageLoader's displayImage only when cate.getCategoryImg() is non-empty. When a convertView is recycled, the ImageView in R.id.find_class_item_bg still holds the drawable from the category it last showed. With an empty URL nothing touches it, so the old picture stays. The existing comment even records this. There is a second risk. A load started for the previous category may still be pending on that ImageView, and it could finish after I clear the view and paint the wrong image back in.

So in the empty-URL case I will first cancel any pending display task for that ImageView, then set its drawable to null. Cancelling first matters. Clearing alone would lose the race with the in-flight load. I will not use a placeholder resource, since none is shown to exist. I will update the comment to say what now happens. A test should recycle a view from a category with an image into one without, and assert that the ImageView's drawable is null.